The DBCA tool picks its workflow from a bare integer, actionType. The values are 0 for create database, 1 for drop database, 2 for register service and 3 for delete service. Dialog results are also compared against the literals 0 and 1. These magic numbers are spread across the drop dialog, the select dialog, the navigation pane, the finish dialog, startup and the tests. Each one has to be read against the button order or a comment to understand it, and a mismatch is easy to miss. I want every comparison and assignment to use named values so the code says which task or dialog outcome it means. Behaviour must not change.

In the drop dialog, actionType decides a lot. It sets whether totalWork is 100 or 70. It decides whether a third task item for deleting database files is added to the table. In run(), it guards the instance start and end log messages and the whole database-file deletion block. getTitle() uses it to pick between the instance-drop title and the service-only title. All of these compare against the literal 1. Elsewhere, SelectDialog assigns 0 to 3 by radio order, and NavigationComposite, FinishDialog and Startup branch on the same literals. The only link between "1" and "drop database" is comments, and those already drift: one says "other is delete", another says "types 1 and 3".

The cause is simply that there is no shared name for the four task types. The task package already has a Constant class, and I will use names there: CREATE_DB, DROP_DB, REG_SERVICE and DELETE_SERVICE. They keep the values 0 to 3 so that nothing that stores or compares actionType changes meaning. I prefer this to an enum. An enum would mean changing the type of TaskMetaData.actionType and every reader at the same time, which is more risk than a readability fix warrants. Named int constants are a drop-in change. In DropDialog I import Constant, replace each `== 1` with DROP_DB, and update the class comment so it says DROP_DB instead of 1.

The dialog return codes in Startup are a separate case. There 1 means cancel and 0 means OK, which are JFace's IDialogConstants.CANCEL_ID and OK_ID. I will use those instead of inventing task constants. The finish-dialog check `value != 0` becomes a direct comparison against OK_ID, so any non-OK return still exits. One edge case is NavigationComposite. It leaves stepNames null for any value outside the four types, and its comment should now refer to the four task types rather than "0 to 3". Comments in SelectDialog and FinishDialog that still mention numbers should be read again so they do not contradict the names.

Tests need to pin down the mapping itself, not just compile. StartupTest should assert that choosing drop leaves TaskMetaData.actionType equal to Constant.DROP_DB and opens the drop wizard title. A useful addition would be a check that the constants keep their 0 to 3 values, because a later renumbering would silently mismatch any persisted or logged values. The drop path should still produce three task items and a total of 100, and service-only deletion should still total 70.